Text drawn with a stroke `DrawStyle` through `DrawStyleSpan` ignores the `pathEffect` set on the `Stroke`. Dashed or otherwise patterned outlines therefore render as plain solid strokes. The span should honour the stroke's path effect so styled text outlines look as specified.

In `DrawStyleSpan`, the `Stroke` branch copies width, miter, join and cap onto the Android paint. It then sets `pathEffect` to null, so any effect already on the paint is wiped. `drawStyle.pathEffect` is never read, so a Compose `Stroke` with a dash effect loses it. The fix is to convert the stroke's Compose `PathEffect` to a platform one with `asAndroidPathEffect()` and assign that. I need the matching import.

For assignment semantics, I keep the existing rule that a stroke style owns the paint's path effect instead of merging with whatever was there. When the stroke has no path effect, the safe call yields null and the paint is cleared just as it is today, so that case is unchanged. The `Fill` and `else` branches are left alone. A test should build a span with `Stroke(pathEffect = PathEffect.dashPathEffect(...))`, apply `updateDrawState` to a `TextPaint` and assert that the paint's `pathEffect` is non-null. A second case with a plain `Stroke` should assert that an effect already on the paint is cleared.